Hiding a photo whose name has no dot, such as "a", renames it to just ".plp", so the original name is lost. Several such files then land on the same name. Files that do have a dot keep their name parts as expected. Separately, copyFile leaves both file streams open when the copy fails partway, which leaks file handles during a hide or restore. The wanted outcome is that dotless names keep their only part, so "a" becomes "a.plp", and that copying closes its streams whether it succeeds or fails.

RemaneToHide splits the name on dots with a StringTokenizer. It adds each token to tarakka while more tokens remain after it. When it reaches the last token, it appends ".plp" and stops. The last token is treated as the extension and dropped. For "a" the only token is also the last one, so nothing is kept and the result is ".plp". My fix: when the loop reaches the final token and tarakka is still empty, keep that token before appending ".plp". The check has to look at what has been built so far, not at the token count. That leaves "my.photo.jpg" giving "myphoto.plp" as before. A name that is only dots, or an empty name, should still throw NoSuchElementException, and the doc comment needs updating to match. One thing I'm unsure of: for a name like ".jpg", the single token is "jpg", and this approach would produce "jpg.plp". That is probably acceptable, but the doc should not claim otherwise.

copyFile closes fis and destinationStream only after the loop finishes. If an exception is thrown mid-copy, control jumps to the catch that swallows it, and both streams stay open. I'll put both streams in a try-with-resources block inside the existing try. That way they close on either path, and the outer catches still turn any failure into a false return. A partly written destination file is still left behind, and the comment should say so.

Tests should pin down "a" giving "a.plp", "my.photo.jpg" giving "myphoto.plp", and "" and "..." both throwing. Other stream handling in the project that follows the same close-at-the-end pattern probably needs the same treatment; it still needs a look.